Calling quit() on the ProgramCommunicator thread does not reliably stop it. When the thread is not paused, it stays in its inner working loop after running is set false and keeps swapping programs and updating fields. Quitting should end the thread promptly, whatever its pause state.

The run method has an outer loop guarded by running and an inner loop guarded only by !pause. quit() sets running to false and calls interrupt(). That wakes a sleeping thread, and the comment says the interruption is caught and printed. The problem is that when pause is false, control goes straight back to the inner loop's condition, which never looks at running. So the inner loop keeps going: loading new programs and updating fields. The outer check is only reached once something sets pause to true.

The smallest fix is to make the inner loop's condition also require running. I could instead break out from inside the loop, or keep the interrupt status and react to it, but the flag quit() already clears is the clearer signal. With both loops checking running, the outer loop exits right after the inner one. I also need to update the comment in quit() so it says both loops see running false.

Edge cases: if quit() is called during a program swap, the current pass still finishes before the condition is rechecked. A test should start the thread unpaused, call quit(), and assert that the thread terminates within a bounded join.